On the subject browse list, the step that shows the subject's overview entry and the step that reports whether the subject can be booked read browse-screen flags on the subject. Those flags are probably never filled from the database. The screen should instead use what the stored subject data actually says: whether the subject can be booked, and whether it has an overview article of its own.

When a subject row is read from the cursor, the model already gets `bookable` (ZSORT_COUNT above 1, or an event) and `offline` (ZSHOW_RATING equal to 1). Nothing records whether the subject has its own description. So the list task keys progress step 4 on `isFavorite` and step 6 on `isEditable`. Those are UI-state fields on the subject that the load probably leaves at their defaults. I'll derive a `featured` flag from ZDESCRIPTION_PK being greater than 0, next to the other flags. I'll switch step 4 to `featured` and step 6 to the existing `bookable`, then drop the two stale fields. I'm not adding a fresh query, because the row already carries the key.

I still need to check that the subject query selects ZDESCRIPTION_PK. If it doesn't, getColumnIndex returns -1 and the read fails. A NULL key should read as 0, so the subject is not featured. The model class must declare `featured`. While in the list fragment, I'll make `setMunicipalityEnabled` private behind a `setSortByDistance` entry point that the task calls. Tests should check two things. First, a row with a positive description key yields a featured subject, and 0 does not. Second, step 4 fires true only when tagId is 0 or less, the view is not a detail view, and the subject is featured.